The profits pool screen crashes if the user taps one of the three champion-list buttons, or the integral item in the overflow menu, before pool data has loaded or after loading failed. Also, when a network request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so later loads skip a page. The screen should stay stable and recover cleanly from failed loads.

The click handler for check_no1_list, check_no2_list and check_no3_list reads mData.getYm() to fill the intent for ChampoinActivity. The popup menu's integral item does the same before starting ServiceIntagralActivity. mData is probably only set once a request succeeds, so tapping early or after a failure throws a NullPointerException. I'll return early when mData is null. For the menu I still call menu.dismiss() first, so the popup closes either way. I could disable the buttons until data arrives, but a null check at each use point is smaller and covers every path into these actions. In the data-bind method, recycler.setAdapter(adapter) runs on every refresh even though the adapter is created once. I'll move it inside the adapter == null branch so it is set once, and later refreshes only call notifyDataSetChanged.

onConnectFailure is empty now. That leaves refreshLayout stuck in its refreshing state and keeps the page value that was incremented for the failed request. I'll call onRefreshComplete() and decrement page, but only when page > 0, so it never goes negative. Tests should check three things: tapping each button and the menu item before data loads does not crash, a simulated connection failure stops the spinner and restores the page number, and repeated refreshes keep the same adapter instance on the recycler.